The product edit view has a method that fills in the product's weight field, but it is named setBrandName2. The name says nothing about weight and misleads anyone reading the presenter. Rename it so it clearly describes setting the weight, with no change in behaviour.

The presenter calls view.setBrandName2 in two places. One is when it binds a product detail, where it passes the weight as a string if it is greater than zero and an empty string otherwise. The other is the weight calculator callback, which passes the computed weight and then shows the done button. In the fragment, the implementation writes into weightEdit and sets weightLabel, so this is a weight setter with an unclear, misleading name. Its parameter is already called weight. I want the name to match what it does, so I'll rename it to setWeight. Adding a new method and keeping the old one as an alias would leave the confusing name in place.

The interface method in ProductEditView, the Kotlin override in ProductDetailFragment1, and both presenter call sites all have to change together, or the build breaks. Other implementers of ProductEditView, or other callers, would need the same rename, so I'll check the project for them. No logic changes, including the zero-weight case that gives an empty string. A test only needs to confirm that binding a detail and completing the calculator both call setWeight with the same strings as before.